The alternative-name mapping action (kind 4 of DispatchAction) only accepts our own descriptor and JSON codec types. The rest of the code is moving to kotlinx.serialization, so callers now hold a SerialDescriptor, a Json instance and @JsonNames annotations. Passing those to this action fails with a ClassCastException before any mapping happens. The action should accept the kotlinx.serialization types directly. It should keep the same behaviour: map every alternative name to its element index, and reject a name that is used twice with the same enum-value or property wording. That keeps JSON name checking working through the migration.

Right now branch 4 casts `first` to our `Descriptor` and `second` to `JsonCodec`, then runs `NameChecks.verify` on them. It then walks `elementCount()` elements and reads the first `AlternativeNames` in each element's annotations. Each name goes into a LinkedHashMap. A repeated name throws `JsonFormatException`, and the message says "enum value" when `kind()` is `DescriptorKind.ENUM` and "property" otherwise. The migrated callers pass kotlinx.serialization objects, so the first cast already fails.

I could write an adapter that wraps a `SerialDescriptor` into the old `Descriptor`. That would keep the local descriptor and json packages alive only to translate one type into another. The library already offers everything the loop needs: `elementsCount`, `getElementAnnotations(i)`, `getElementName(i)`, `kind` compared with `SerialKind.ENUM`, and `JsonNames.names`. So I'll cast straight to `SerialDescriptor` and `Json` and drop the old imports. `JsonNames` and the `SerialKind.ENUM` usage are experimental API, so `invoke` needs `@OptIn(ExperimentalSerializationApi::class)`. `NameChecks.verify` must now take `SerialDescriptor` and `Json`, and I still need to check that its signature follows.

The semantics should not shift. Only the first `JsonNames` on an element counts. A name that appears twice inside one element still throws and names that element twice. An element with no annotation adds nothing, so an enum without names gives an empty map. One visible difference is the `$descriptor` at the end of the message: it now renders through the library's `toString`, which prints the element list, for example "Color(RED: Color.RED, ROUGE: Color.ROUGE)", not just the bare name. I'll accept that and not try to rebuild the old text.

The test has to be rewritten with `buildClassSerialDescriptor` and `buildSerialDescriptor` for the enum case, passing the default `Json`. It should pin down three things. The card class maps "num" and "no" to 0 and "name" to 1. A plain enum yields an empty map. The Color enum, where both values claim "r", throws with the exact enum-value message, including the full descriptor string.